When the details screen switches to a new target while an earlier target's content is still loading, the older load can finish last and overwrite the newer content. The screen then shows the wrong target. Only the most recently requested target's content should end up displayed.

At present, loadTargetContent sets state.targetId and state.targetType, then launches a fresh coroutine in viewModelScope. That coroutine sets isLoading and runs loadTargetContentStep on Dispatchers.IO. Nothing ties successive launches together, so if two targets are requested quickly, both coroutines run at once. Whichever finishes last writes its results into state, and that can be the stale one. I'll keep a reference to the running Job. Each new load cancels the previous one and joins it inside the new coroutine before it touches state. Joining, rather than only cancelling as the help screen does, guarantees the old coroutine has fully unwound before the new one sets isLoading. That should stop the old coroutine's cleanup from landing after the new load has begun.

Cancellation only takes effect at suspension points. DAO work already running inside withContext(Dispatchers.IO) is probably not interrupted mid-query, but its result should be dropped when withContext returns into a cancelled coroutine. I still need to check whether loadTargetContentStep writes to state directly from the IO block, because such writes would slip through, and whether any catch there swallows CancellationException. The help screen's readBytes path is being changed to rethrow it. A test should request target A with a slow load, then target B, and check that B's content remains after both complete.